The shared drawing and text-parsing helpers go by several names for the same job. Quest and the pause screen call one text-drawing name while the treasure shop calls another. Quest draws a sub-rectangle of an image under one name while the canvas uses an overload of the plain image call. Quest and StoryDialog use two different names to pull a tagged section out of a data file. Readers cannot tell whether these variants behave differently. Each operation should have one clear name used by every screen, and drawing and loading must look exactly as they do now.

Right now the same three operations go by different names depending on the caller. Quest reads its quest count and each quest section with Random.extractBetween, while StoryDialog reads its section with Random.extract. Both take the full text, an opening tag, a closing tag and a 0. For text, Quest and GameCanvas2 call DrawUtil.drawText in a six-argument form (color, anchor) and a seven-argument form (color, second color, anchor). TreasureShop calls DrawUtil.drawBorderedString with that same seven-argument shape. For partial images, Quest uses DrawUtil.drawSprite with a source x, y, width and height, while GameCanvas2 reaches the same idea through a longer overload of DrawUtil.drawImage.

The result is that anyone reading a paint method has to wonder whether drawBorderedString differs from drawText, or whether drawSprite does something drawImage's region overload does not. The call sites suggest they do the same thing. Before I merge them, though, I need to compare the bodies in DrawUtil and Random and confirm there really is one behavior behind each pair. In particular, I want to know what a second color of 0 means for the text calls, since Quest, GameCanvas2 and TreasureShop all pass 0 there in places.

I'm going to give each operation a single name. Text becomes drawString, with the same two arities the callers already use. Region blits become drawRegion. Section extraction becomes Random.extractSection. I could keep one of the existing names, but drawText and drawBorderedString both hint at something narrower than the general call. Keeping the region draw as a drawImage overload would leave it easy to confuse with the two-coordinate drawImage that GameCanvas2 and StoryDialog still use for whole images. A distinct name separates those cases. Moving extraction out of Random would also be reasonable, but it widens the change, so I leave the class alone and only fix the name. I'd rather remove the old names than keep them as aliases, so the compiler points at every leftover caller.

Every argument stays as it is. That covers the quest marker offsets 0, 24 and 48 into the 24x29 questTips frames, the arrow icon's 14x15 halves, cornerIcon's 37x19 halves, the anchor values such as 17, 24 and 0, and the paired white-then-red overdraws in Quest and TreasureShop that rely on font.stringWidth for alignment. The blinking cases under GameState.isScrollLocked keep their fall-through structure and simply call the new name.

Beyond Quest, GameCanvas2, StoryDialog and TreasureShop, other classes probably call the old names as well. Once the old methods are gone, building the project should list them. Anything that reaches these helpers indirectly, such as through reflection or resource-driven dispatch, would not be caught that way, so I need to search for it by hand.

For tests, extractSection should return exactly the text between "[n]" and "[/n]" for the quest count, and between "[q]" and "[/q]" for a numbered section, matching what extractBetween and extract return today on the same input. That includes the 0 argument's meaning and what happens when a tag is missing. For drawing, the useful check is rendering a frame into an offscreen image before and after, for example the quest panel, the treasure shop footer and the about screen, and confirming the pixels match. That catches any case where the merged text method handles the second color differently from one of the old ones.